Several kinds of the shared `CaseFunction` step fail with a `ClassCastException` at runtime. They expect argument and context types that their callers no longer pass:

- Kinds 7 and 13 should accept the time-span records now flowing through the pipeline.
- Kind 8 should read its origin from, and return, the key/value pair type the rest of the code now uses.
- Kind 18 should accept interval data records.

Route-point conversion, origin-relative offsets and day-bucketing of interval data all depend on these steps.

`CaseFunction` switches on a kind and casts its argument and context to fixed types. Kinds 7 and 13 cast the argument to `SampleValue` before casting it to `RoutePoint` via the held `Class`. Kind 8 reads the origin from a `Pair2` context and returns a new `Pair2`. Kind 18 casts to `DataPointItem` to read `startTime`. Elsewhere, span handling now goes through `TimeSpanSource` (the pretty printer, span checks, sort keys), and pair lookups use `KeyValue` with `.first`. So these intermediate casts break for the objects actually passed.

I keep a typed intermediate cast in 7 and 13 rather than dropping it, because it documents the expected input. I retarget it to `TimeSpanSource`. For kind 8 I could keep `Pair2` and convert at the call site. However, the origin handed in is now a `KeyValue`, and whoever consumes the result probably reads it the same way, so I switch both the read and the construction. `Pair2` itself stays in use in other steps, so I don't touch it. The offset arithmetic stays as is: it takes `(latitude - origin.first + 180) % 180` and subtracts 180 when the result exceeds 90, and the longitude delta is wrapped similarly against 180 and 360. I still need to confirm that `IntervalData` exposes `startTime` and that `KeyValue` takes two values in its constructor.

Tests should cover these cases:
- Kinds 7 and 13 accept a `TimeSpanSource` without throwing.
- Kind 8, given a `KeyValue` origin, returns a `KeyValue` with the same wrapped deltas as before.
- Kind 18 processes an `IntervalData` record.